The post detail page's action helper is out of step with the comment operation sheet it opens. It still implements the old comment-report listener with the old callback names, and it hands the sheet a plain share lambda. It also calls several helpers and operation actions under names that have since changed. As a result, the page no longer lines up with the sheet and shared utilities. A long-press on a comment should let a moderator mark it hot, which asks the server for the change on this post. The sheet's article action should open the share dialog. Top, delete, audit-failed and visible-to-self should keep working.

Today `PostDetailActionHelper` builds a `ForumCommentOperationDialog` but passes it an anonymous `ForumCommonReportDialog.ReportActionListener`. It overrides `examineNoPassClick`, `deleteClick`, `controlComment`, `onSessionSelected` and `onItemClicked`, and the last one forwards to `operationHost.onCommentClick`. The sheet's constructor now takes its own nested listener type, with `onTopComment`, `onHotComment`, `onDeleteComment`, `onAuditNotPassed` and `onSetVisibleToSelf`. So the helper's object no longer fits that parameter. The sheet also has an `ActionListener` interface with comment, reply and article-comment callbacks, while the helper still passes a lambda that calls `showShareDialogNow(this)`.

I switch the anonymous object to the sheet's listener and rename the overrides to match. The bodies stay the same: each checks `isActivityAlive()` and launches in `activity.lifecycleScope`, so no dialog appears after destroy. `onSessionSelected` is not part of the new interface, so it can't stay an override. For now it becomes a plain, unused member, and it can probably go later. The hot action is new. I take the same route as `ForumCommentReportListener`: on a non-null comment, call `commentViewModel.requestHotComment(comment, tid)` through `operationHost`. A null comment does nothing. I don't route it through the old `onCommentClick`, because that callback stood for a plain item click, not a hot toggle.

For the share entry I implement `ActionListener` as an object rather than keeping a lambda. The sheet opens on the article, so only `onArticleCommentAction` acts, and the comment and reply callbacks stay empty. Inside that object `this` would be the listener itself, so the call becomes `showShareDialogNow(this@PostDetailActionHelper)`. Passing the listener would be a quiet bug.

The rest is keeping names in line with the shared code, and each one still needs a check against its declaration:
- The manage check moves from the local `hasManagePermission` to `ForumExtend.hasModerationOperation`.
- `buildPostShareDialog` becomes `buildShareDialog`.
- Toasts go through `ForumExtend.showToast`.
- The operation actions lose their `Action` suffix, and shield becomes `ChangeBlockStatus`.
- The login gate moves from `LoginInvoker.invokeWithLogin` to `LoginHelper.checkLoginAndInvoke`, and the old import goes.

That gate still calls by reflection. The array holds the helper, the method name "forumReport" and the `tid`, so `forumReport` must keep its name and parameter. Each toggle still sends the inverse of the current flag: a missing digest, sink or shield flag counts as false, so the action enables. Comment permission uses the `allowComment` captured when the dialog was built, not a fresh read.

Edge cases: the activity can die between the long-press and a row tap, which the alive checks cover. If the hot action fires with no comment, it must not reach the view model. The self-report guard compares the current user with the author's `openId`, shows the toast and dismisses the share dialog without a request. That behaviour should hold under the new toast call.

A test should pin down several things:
- The hot action calls `requestHotComment` once with the comment and this post's `tid`, and not at all for null.
- The article action opens the share dialog for the helper.
- The comment and reply actions do nothing.
- Each toggle dispatches the renamed action with the inverted state, and with enabling when the flag is missing.
- Hidden still goes through login with "forumReport" and the `tid`.
- Reporting one's own post shows the toast and makes no request.